In PrivateMessagesDialog, the icon for the "view" button is held in a local variable named `portalppdf`, but it loads `txt.gif`. The name has nothing to do with what the icon is, which makes the dialog-building code harder to read. The variable should be named for what it holds. This is part of a wider cleanup of confusing local names, and the dialog's behaviour and appearance must stay exactly the same.

Where PrivateMessagesDialog builds its layout, it creates three icons. `go` and `skippedicon` are named sensibly. The third, loaded from the "txt.gif" file in the Icons folder, is called `portalppdf`. It is only used as the icon for the `view` button, whose label comes from language-pack key s370. It is unclear what the name refers to, and it says nothing about a text icon. Other dialogs are getting the same treatment, for example `prefibox` becoming `addressList` in RecipientDialog, so I rename this one to `txtIcon` to match the file it loads.

This is a local rename. I change the declaration and the single use in the `view` JButton constructor and leave the `go` and `skip` buttons alone. I considered renaming `skippedicon` too for consistency, but I keep this focused on the name that actually misleads. The file path, label key and layout all stay the same, so there is nothing new to test. It is enough to confirm that the class compiles and that the view button still shows the txt icon. I should search the file for any other use of `portalppdf` so that no reference is left dangling.